Role-editing click handling in the profile settings, like several observers elsewhere, calls helpers with unclear names such as lb.a_2.m, h9.e_2.w and e.b_2.f. It also types the delegated-property arrays with an unclear type, nd.f_2. This makes the code hard to read, review and debug. The handlers should instead name the standard Kotlin, coroutines and lifecycle APIs directly. Behaviour must not change: saving still starts the role update, and the other button still selects the supporter role.

RoleSaveClickListener switches on its type. Case 0 checks that the fragment is not null, then starts UpdateRoleCoroutine through h9.e_2.w(e.b_2.f(viewModel), null, …, 3). The default case runs the same check and calls selectRole(ProfileRole.SUPPORTER). From how they are used, lb.a_2.m is probably the parameter null check and e.b_2.f probably gets the view model's scope. h9.e_2.w probably launches a coroutine with default context and start, and the trailing 3 looks like a defaults mask. I plan to call Intrinsics.checkNotNullParameter, ViewModelKt.getViewModelScope and BuildersKt.launch by name. The array element type becomes KProperty. I will write EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT out explicitly rather than keep the null-plus-mask form. That keeps the call readable and does not depend on a synthetic defaults overload.

The "this$0" message strings and the order of operations stay the same, and the click should still return at once while the update runs in the view model's scope. The same renaming has to go through the other observers in step, for example TimelineStateObserver, SelfieImageObserver and AuthScreenObserver. That includes lb.a_2.l becoming checkNotNullExpressionValue with the same labels, so the project does not mix both styles. I still need to check the files not yet updated for leftover references before removing anything. A test should pin two things: a save click launches the role update on the view model, and the second listener type selects SUPPORTER.